The state-holder type that SessionState2's retry loops read and compare-and-set is known under more than one unclear name across the code base. That makes the shared update pattern hard to recognise and search for. It should be known everywhere by one consistent, descriptive name, with behaviour unchanged.

In SessionState2, four methods declare a local `flow` typed as StateCell next to `current` and a LiveStatus `status`. Each then loops: it reads the value, builds a copy, and retries until compareAndSet lands, so a concurrent status update is not lost. The same holder appears elsewhere under a different opaque name with single-letter methods, and it is built through an unclear factory. Readers cannot easily tell that these are one type. I want one name used consistently. That means the declarations here change, but the loops, the copies and the listener notifications stay exactly as they are.

The name I want is already taken by the observable-value type used in holders such as ScopeCache and ActiveStateHolder. That type has to move to another name in the same step, or the two clash. The other users must follow too: ListenerHost, SubsAccess and the status refreshers. The holder's methods should get readable names alongside the type. Every remaining reference to the old names still needs a look. The build is the main check. A test should confirm that a status change made between the read and the compareAndSet is retried and not overwritten.